The AutoSat tree adapter, like many other screens, reaches the shared AppContext through an accessor spelling that no longer matches the consolidated provider API, and it calls the skew helper under its old name. It should use the single agreed accessor and the current skew helper, so the app compiles and shows the same skew arrows as before.

The adapter's constructor casts AppContext.getControllerProvider().getInstance() to AppContext and takes the AutoSat controller from it. The other screens use several spellings: getInstance().get(), getInstance().getValue(), getInstanceHolder().get(), getInstanceHolder().getInstance(), getHolder().getInstance(), getControllerProvider().get(), and getControllerProvider().getInstance(). I am moving every caller to getControllerProvider().getController() so there is one way in. That means one call site to change here and the same one-line swap in each activity and adapter. The same pass renames HubUtils.calcSkew, used here in the row binding, to calcInverseLatitudeArc with the same arguments (orbit, then longitude, then latitude). The Tools screen and the PSat adapter need that rename too, along with the bearing helper and popup accessor renames elsewhere.

This is a rename only. The skew branch must not change. A null location still shows skew_init. The sign of the value picks the arrow direction, and a value above 5.0 turns the clockwise arrow on. So I still need to check that the renamed helper returns the same signed degrees, with no flipped sign or radians. A test should feed a fixed orbit and location and check that the value matches the old result. It should also check which image is chosen for values just above and just below the 5-degree limit, on both sides of zero.